The search screen for Gouranga Das tracks has several problems. If the request fails, the loading spinner keeps turning and the user is never told anything. An empty result also leaves the spinner up. One track that is missing a field, or has fewer than two transcodings, stops parsing, so every later track is dropped. When the view is recreated, the search runs again and the same tracks are added a second time. Very long tracks get a wrong, overflowed size. The screen should always leave the loading state and show every valid track once.

Right now `searchTracks` sends a Volley request with an empty error callback. When it fails, `loadingBar` stays visible and nothing changes on screen. On success, `parseTracks` walks `collection` and builds a `Track` from each entry. It hides the loading bar only inside the loop, so if the collection is empty, or the very first entry throws, the spinner never goes away. The whole loop sits inside a single try, so the first `JSONException` from any track ends parsing. That happens with a missing key, or when `getJSONObject(1)` runs on a transcodings array with fewer than two entries. Tracks already added stay in the list, but the rest are lost. `kbpsToBytes` multiplies two ints, so the product overflows once duration goes past 16,777,215 ms.

Most of the fixes are about where things happen. Hiding the bar belongs at the top of `parseTracks`, because any answer ends the loading, whatever it contains. The error callback should hide it too and show a short Toast saying the search could not be completed. That way the user isn't left staring at a spinner. For the Toast I take the context from `loadingBar`, since the callback is a lambda and the view is already at hand. For parsing, I wrap each iteration in its own try/catch so a malformed track is skipped and the others still get listed. I keep the outer try because `getJSONArray("collection")` can still fail on its own. I considered switching to `opt*` lookups with defaults, but that would list tracks with no stream URL, and those could not play. Skipping them seems better.

The duplicate problem comes from `results` being a field that outlives the view. `onViewCreated` builds a new adapter on the same list and runs the search again, so every tracks is appended a second time. Clearing `results` before the adapter is built fixes it with the least change. The home fragment's genre list probably has the same issue with `genres`, and it should get the same clear at the start of `loadGenres`. For the size, I widen the multiplication to long and cast back to int after dividing by 8. The setter takes an int, and the divided value stays in range for durations up to 134,217,727 ms.

Edge cases I care about: an empty collection should hide the bar and show an empty list. A response with no `collection` key should also hide the bar, since hiding now happens before the outer try. A track with exactly one transcoding should be left out while later tracks still appear. Calling `setAdapter` inside the loop for every track is wasteful, but I leave it alone here.

Tests should check a few things. `kbpsToBytes(60000)` returns 960000, and a duration above 16,777,215 gives a positive, correct value. Parsing a collection whose middle entry is malformed yields the other entries. After an empty or failed response, the loading bar is gone. Recreating the view leaves each track in the list only once.